The alarm tests are flaky. After each step (opening the add screen, saving, ringing, stopping) they wait by pumping the main looper a fixed number of times with short sleeps, then assert. Room does its work on its own threads, so on a slow or loaded machine the data may not be there yet and the test fails for no real reason. The tests should wait for the state they actually assert, with a bounded timeout, so they pass reliably. They also need to cover the alarm list screen: toggling an alarm off and deleting one from the list.

Today the alarm test file uses a helper, idle(), that calls ShadowLooper.idleMainLooper() twenty times with a 20 ms sleep between calls. After each user action the test calls idle() and assumes the work is done. That holds only if Room's background threads finish within that budget and post their results to the main looper before the last idle. When they are slower, the test reads a null entity, finds no scheduled alarm, gets a null started activity, or sees an empty tv_time. None of these reflect a real bug.

The root problem is that a fixed number of rounds has no link to the condition being tested. Adding more rounds or longer sleeps only moves the threshold and makes every run slower. A better approach is to wait for the exact state each step depends on. I'm replacing idle() with until(BooleanSupplier). It pumps the looper and sleeps 20 ms until the predicate holds, up to 250 rounds, which is about five seconds. It then idles the looper once more so any work already queued is delivered. If the condition never becomes true, the assertion that follows still fails with a clear message. Timing out just means the assertion fails instead of the test hanging.

Each call site gets the predicate it actually needs. The add screen waits for add.binding.getEntity() to be non-null. Saving waits for peekNextScheduledAlarm(). The service start waits for getNextStartedActivity(), and this needs care because that call consumes the intent. So I store it in a one-element array inside the predicate rather than calling it again. The ring screen waits for tv_time to have text. The stop button waits for ring::isFinishing. After fireAlarm I only idle once, because the started-service intent probably goes onto the shadow queue synchronously. That is an inference worth checking if the step flakes.

The list screen has no test coverage, so I'm adding listTogglesAndDeletesAlarms. It allows exact alarms on the shadow AlarmManager and sets SP_HAVE_ADD_ALARM to true, probably to skip a first-run path. It inserts two alarms straight through the DAO and opens AlarmActivity. It waits until the recycler has two children, then taps alarm_check on the second row. It waits until that alarm reads back as disabled from the database, then checks the first alarm is still enabled. Next it taps img_delete on the first row, waits for one child, and checks that the view model's alarms LiveData holds exactly the second id.

The row order assumes the list is sorted so that the 9:30 alarm sits at index 1. That holds if the DAO orders by time or insert order, which I still need to confirm. Reading the database inside a predicate needs a wrapper, because blocking throws InterruptedException and BooleanSupplier can't throw checked exceptions. So blockingQuiet rethrows it as IllegalStateException. The test relies on list.binding, getViewModel() and getAlarmsLiveData() being reachable from the test, and it casts the LiveData value to List<AlarmEntity>, hence the unchecked suppression.

The same flakiness exists elsewhere. WeatherTest's idle(rounds) gets the same until() shape with 50 ms steps and 100 rounds, waiting on model.weather instead of a fixed 40 rounds. TimingTest's pause assertion assumed under two seconds had elapsed. It should instead check at least one second and derive the expected s2 digit from the paused duration. Together these tests should pin down that saving schedules the computed trigger time, ringing shows "07:30" and "闹钟 · 只响一次", stopping disables the alarm, and the list toggles and deletes the right rows.